Once the shared base activity stops being an AppCompat activity and becomes a plain fragment activity, there is no support action bar. Screens still need their toolbar to show the options menu: the activity's own items plus those of any fragment on screen. Those items must respond to taps and refresh when fragments change, as they do today.

Right now `setupToolbar` calls `setSupportActionBar(toolbar)` and hides the title through `getSupportActionBar()`. The base activity is about to extend `FragmentActivity` instead of `AppCompatActivity`, so neither call exists any more, and nothing routes the options menu into the toolbar. The back icon and navigation click handling stay as they are. Going back to AppCompat just for the menu is not what I want. I can have the toolbar hold the menu itself. A toolbar menu-item click listener passes taps to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, so `onOptionsItemSelected` and the fragments' handlers still run through the normal dispatch.

Building the menu needs a hook. The fragment machinery probably calls `invalidateOptionsMenu` whenever a fragment's menu items change, so I override it. After calling super, it clears the toolbar's menu, then runs `onCreatePanelMenu` and `onPreparePanel` for the options panel. Clearing first stops items from piling up after repeated invalidations. `getToolbar()` can be null before a screen has set one up, so I guard against that. `onPreparePanel` is given a null view, and that still needs checking across the overrides. The title is no longer turned off explicitly, so I should check that no window title appears in the toolbar. A test should check three things: the menu items appear in the toolbar, a tap reaches `onOptionsItemSelected`, and fragment items come and go without duplicates.